In WelcomePgFlash, the Retrofit client built from the RefererApi interface sits in a local variable named `git`. That name suggests a GitHub client and misleads anyone reading the referrer-reporting code. Give the variable a name that says it is the referrer API, without changing behaviour.

Right now the code builds a Retrofit instance with a Gson converter, creates a RefererApi from it, and stores the result in a local called `git`. It then calls preInstallReferrer with the device id, the package name from getApplicationContext(), osVersion and SplashFlash.referal_id. The name looks like it was left over from a sample that talked to GitHub. It says nothing about the referrer endpoint, so it confuses anyone tracing where the pre-install referrer is sent.

I'll rename the local to `refererApi`, matching its type. The variable is only used for the single preInstallReferrer call, so nothing else in the method or in other files needs touching. I'm keeping the interface's own spelling of "Referer" rather than fixing it here, because that would mean renaming a type used elsewhere. The comment about SplashFlash.referal_id being read after the wait stays as it is, and so do the arguments and the enqueue callback. Behaviour is unchanged, so there is nothing new to test beyond confirming that it compiles.